The loading-indicator flag on the shared `launch` helper is being renamed from `isShowLoading` to `isLoading`. Every call site in the view models that turns the spinner off for background work must use the new name so the project compiles and keeps the same behaviour.

In `WatermarkViewModel`, four calls to `launch` pass `isShowLoading = false`: `buriedPointStatistics`, `captureStatistics`, `findAlbum`, and the call that updates `markTime`. These are silent background tasks: statistics uploads, photo-use queries, time sync and album scanning. None of them should show a loading dialog. Once the parameter on the base `launch` is called `isLoading`, these named arguments no longer resolve and the build breaks. `PresentExpViewModel` has the same problem.

I am doing a straight rename at each call site. I am not dropping the argument to rely on the default, because I have not confirmed that the default is `false`, and these calls must stay quiet. Each call keeps its block, its error lambda where there is one, and the `false` value. Only the argument name changes. I still need to search the whole project for any other `isShowLoading` uses. The compile step is the real test here, plus checking that these actions still show no spinner.